Remote config values such as the customer-service phone number and the click-and-collect flag are being exposed as accessor calls instead of plain properties. The MacroCenter check is also moving onto the company type itself. Store text code that still uses the old forms no longer builds. Update it so the delivery texts, order-status texts and phone-number texts keep the same behaviour, including reading remote values fresh on every call.

In StoreTextProvider, the "up to customer" description reads RemoteConfig.phoneNumber for both the MACROCENTER branch and the default branch. The comment there says the number is read on every call and not cached. The delivery-preference text for MION, PET and ELEKTRONIK branches on RemoteConfig.isClickAndCollectEnabled. The ACTIVE and ON_DELIVERY status branches call a standalone isMacroCenter(companyStore.company). RemoteConfig now exposes getPhoneNumber() and isClickAndCollectEnabled() as functions. The company type gets an isMacroCenter() extension. So these call sites have to follow.

A function call keeps the read-at-call-time behaviour the comments describe, so I switch the call sites directly rather than adding local caching or a wrapper. The same mechanical update is needed elsewhere: the help-and-support listener, SupportAction, HelpAndSupportItemDelegate, StatePackItemsLoader, RegionCardView, and SettingsFragment for isRefundsWallet() and isMccFlowEnabled(). The values map becomes configMap, and isUserLoggedIn becomes a call. In SupportViewModel, the SupportItem arguments are renamed to supportPhoneNumber and fromStatePack. Whether the old free isMacroCenter helper can be deleted still needs a look at its other callers.

The branch order must not move. In ON_DELIVERY the MacroCenter check still comes before isClickAndCollect, so a MacroCenter click-and-collect order keeps getting order_status_on_the_way and not the cargo text. Tests should check that. They should also check the MION/PET/ELEKTRONIK text with the flag on and off, that the phone number reaches the formatted string for MACROCENTER and for other companies, and that a change in the remote value shows up on the next call without a restart.